The FLAC frame-header check in MediaUtil turns the 3-bit sample-size code into bits per sample through a private helper built on a switch statement. Every other header field nearby (sample rates, channel counts, bitrates) is looked up in a public static table. The sample-size mapping should follow the same pattern. That makes it consistent and easy to reuse elsewhere. The accepted and rejected frames must not change: code 3 stays reserved, and code 0 still defers to the stream info.

Today, when validating a FLAC frame header, the code compares the sample-size code against streamInfo.bitsPerSample. It does this only when sampleSizeKey is nonzero, and it calls a private switch helper. That helper maps 1→8, 2→12, 4→16, 5→20, 6→24, 7→32, and sends everything else to -1. The header fields next to it use static arrays indexed by the decoded key, such as SAMPLE_RATES_MPEG1, CHANNEL_COUNTS and the BITRATES tables. The switch is the odd one out, and it is private, so nothing else can reuse the mapping.

I'll replace it with a public static int array of eight entries indexed directly by the code: -1, 8, 12, -1, 16, 20, 24, 32. It gets a short doc comment saying -1 marks the reserved code 3. Index 0 also holds -1, but the guard sampleSizeKey != 0 runs first, so that slot is never compared. The behaviour for codes 1 through 7 matches the switch exactly. A sampleSizeKey taken from three bits is always within 0 to 7, so indexing the array cannot go out of bounds. I should confirm the extraction masks to three bits, which is probably the case given the switch covered exactly those values. The private helper then goes away.

A test should feed frame headers with each sample-size code. Codes that match the stream's bits per sample should be accepted. Code 3 should always be rejected because it maps to -1. Code 0 should be accepted whatever the stream's bit depth, as long as the other fields agree.